The series-number interceptor still calls `AppUtils.instance.generateUuid()` and the request wrapper's `getUrl()`/`setUrl()`. Now that those helpers are being made Kotlin-idiomatic, this interceptor needs to follow suit so it keeps compiling. Appending `seriesNo` must behave exactly as before.

Today the interceptor takes the request wrapper from the chain and reads its URL through `getUrl()`. If the URL is not blank, it appends a `seriesNo` parameter holding a fresh UUID from `AppUtils.instance.generateUuid()`. If the URL already contains `&`, it joins with `&`. If it ends with `?`, it appends directly. Otherwise it adds `?`. It writes the result back with `setUrl()`. The utility class and the wrapper are moving to Kotlin forms: an object, or a companion-exposed function, called as `AppUtils.generateUuid()`, and a `url` property. Once that happens, the `instance` accessor and the explicit getter and setter calls probably no longer resolve here.

I only change the call sites. The branching and the string building stay as they are. I could keep a shim `instance` on `AppUtils`, but that would leave two ways to do the same thing, so I use the property and the direct call instead. Other callers of `instance` or `setUrl` probably need the same update, and I still need to search for them. Tests should pin down all three join cases and a blank URL, which must pass through unchanged.